The in-app web page screen crashes as soon as it opens, because its setup is unimplemented. Other screens, such as tapping the launch ad, need it to show the requested page with its title and a working back button.

Today `WebActivity.initData` just throws `UnsupportedOperationException`, so any screen that opens it crashes. The launcher's ad tap is probably one caller. It likely passes the ad's URL and title as intent extras, and I still need to check the exact keys. I'll read a "title" extra and put it in both the activity title and the `toolbar_title` TextView. The `toolbar_back` view will call `finish()`. A `WebView` with id `webView` will load the "url" extra.

I'm turning JavaScript on because ad and info pages usually need it. I'm setting a plain `WebViewClient` so links keep loading inside the app and don't hand off to an external browser. If the url is null, I skip loading rather than crash. That leaves an empty page, which is acceptable.

The layout has to define `toolbar_title`, `toolbar_back` and `webView`, and I still need to confirm that. A test should check that the activity opens with given extras, shows the title, and finishes on back.